The bank card observer on the payment detail screen is hard to read and maintain. Its types and calls go by unclear short names (g0_2, h_2, l, n_2.S), so you can't tell at a glance what it holds or does. Rewrite it with the standard lifecycle LiveData types and ordinary Kotlin collection helpers, matching the other view models being cleaned up the same way. Card selection behaviour must stay exactly as it is today.

Today the observer gets the list of bank cards (bc) and calls selectedCard.n with the view model's bankCardsJob. It then looks for the card whose id matches the stored one from last time. It posts that card through selectedCard.l, or, if none is found, a fallback taken from bc via cf.n_2.S. Nothing here is broken. The problem is that the field type g0_2, the local type h_2, the setter l and the helper S carry no meaning. I will type selectedCard and the constructor parameter as MediatorLiveData<SystemBankCard>, type bankCards as LiveData, post with setValue, and take the fallback with CollectionsKt.firstOrNull.

I am leaving the n call as it is. TeamMemberListMapper keeps its own n call after the same kind of update, so these files stay consistent, and what n stands for stays unclear for now. The constructor type changes, so the code in PaymentDetailViewModel that builds this observer probably needs its field declared as MediatorLiveData too. Whether bankCardsJob already fits LiveData still needs a look. Edge cases to keep: with cards A and B and stored id B, B is chosen. With stored id C, the first card is used. With an empty list, firstOrNull gives null and null is posted. A test should pin down all three cases, plus the stored-id caching, which must stay unchanged.